Undo and redo can bring back a sticker in a different state from the one it had when it was added. When the stored name changes, the reload goes wrong in three cases. A GIF sheet bundled with the app shows the error image instead of its first frame. A photo cropped in the GIF gallery is handled as a GIF sheet and not as an image. A downloaded sticker is looked up only among the bundled drawables, so it fails. Reloading should give the same picture that adding the sticker gives, so that undo and redo show exactly what was there.

In `ImageSticker.updateFrom`, a sticker keeps its bitmap when `resourceName` has not changed; otherwise it reloads by source type. For a GIF whose name does not contain "bulb", it parses `gifConfig` and tries an earlier case. When that case does not apply, the fallback loads `ic_loaderror` outright. So a sheet that exists as a drawable, such as `bird_2`, never loads on reload. The GIF condition also does not check for a "/" in the name. A GIF-gallery crop of one's own photo, stored as a path followed by crop numbers, therefore enters the sheet code and never reaches `setResource`, which is the path meant for user images and names with "/". For every other source, the code calls `getIdentifier` and decodes a drawable. A downloaded sticker only exists as a file, so it lands on the error image. The doc comment does not yet say reloading should match the constructor, and the constructor probably loads all three of these cases correctly.

I want the smallest changes that bring these paths into line with adding a sticker. I will not rewrite `updateFrom` on top of the constructor. It has its own rules about keeping the bitmap, and it keeps the previous bitmap on a JSON error, and I don't want to disturb either.

First, I exclude names containing "/" from the GIF condition. Such names then fall through to the existing `USER_IMAGE`/"/" check and go through `setResource`.

Second, in the GIF fallback I look up `resourceName` as a drawable. If it is found, I decode it and crop the top-left frame to the sheet's width divided by `gifColumn` and height divided by `gifRow`. Only when there is no such drawable does the error image apply. One edge case is still open: if the resource exists but fails to decode, `createBitmap` would get a null bitmap. I should check that before relying on it.

Third, in the plain branch I ask `FileUtils.getFilePath(context, resourceName, ".png")` for a downloaded file. If the path is not empty, I read the file through `FileUtils.readBytes`, pass the bytes through `JniUtils.a`, and decode the result. An `IOException` sets the bitmap to null. If the path is empty, I decode the drawable as before. Both routes end at the existing null check, which falls back to `ic_loaderror`. I need to confirm that `getFilePath` returns an empty string, and not null, when no file exists, because I compare against "". I also need to confirm that saved stickers are stored in the form that `JniUtils.a` expects, as the constructor's reader probably assumes. The imports for `FileInputStream`, `IOException`, `FileUtils` and `JniUtils` need checking in this class.

A test should add a local GIF and then call `updateFrom` with a changed config three times. First, the name `bird_2`, a 72x72 sheet with 4 columns, should give a bitmap 18 wide. Second, an own photo path with a crop suffix should give the photo's colour, not the error image. Third, a `STICKER` source named after a PNG written into the save directory should give that file's width.